The "my faces" picker dialog reports the wrong outcome to its caller. When the user picks a face, the caller gets the selection and then a cancel as well. When the user backs out without picking, the caller never hears about it. The dialog also no longer fits the popup framework and the helper APIs the other dialogs have moved to, so its show, create and dismiss hooks do not line up. The caller should get exactly one outcome each time: the selected media, or a cancel. Callers that wait on a result depend on this.

At present `dismissDialog` calls `callback.onCancel()` when `mediaPicked` is true. That is backwards. `onMediaPicked` hands the item to `callback.onMediaSelected`, sets `mediaPicked = true` and then dismisses, so a real pick also fires a cancel. A plain dismissal through tvCancel leaves the flag false, so it reports nothing. The fix is to invert the condition so cancel fires only when nothing was picked. Because the flag is set before dismissing, a pick still closes the dialog cleanly without a stray cancel.

The lifecycle names are stale as well. The dialog overrides `dismissDialog`, `onShown` and `initViews`. The sibling dialogs are moving to the popup's `onCreate`, `onShow` and `dismiss`, so I am renaming to those and routing every internal close through `dismiss()`. That way the cancel bookkeeping runs however the popup closes, including back press or an outside tap, as long as those paths go through `dismiss`. That is probably true, but I still need to check it. A side effect is that `show()` closing a previous instance will now report a cancel to that older callback if it had no pick. I think that is right, because the older caller otherwise never gets an answer.

A few other edits come with this. `asCustom` needs a non-null argument, so I pass `instance!!`, which is safe because it is assigned on the line before. The media helper call becomes `saveMedia`. The category lookup uses `EffectsDetailAct.currentMaterialList()`, like the other adapters and dialogs. A test should check that a pick produces exactly one `onMediaSelected` and no `onCancel`. It should also check that tvCancel, and ideally a back press, produces exactly one `onCancel`.